When a security cheque image is picked from the gallery on the party registration form, it often doesn't get uploaded. If the user captures any other photo afterwards, such as a shop or GST photo, the upload step no longer treats the cheque as a gallery pick, so the cheque ends up missing. A gallery pick also doesn't count as a cheque being attached, and the submit button stays disabled until something else enables it. The cheque should upload correctly whether it came from the camera or the gallery, regardless of the order in which photos are taken.

Right now the upload task decides how to send the cheque by looking at `photoflag`. The gallery result handler sets `photoflag` to "BYGALLARY", and the camera path leaves it as "securitycheque". But `photoflag` is shared by every photo slot. It gets overwritten each time the user captures an owner, shop, GST, PAN or other image. So if the cheque is picked from the gallery first and a shop photo is taken afterwards, `photoflag` no longer says "BYGALLARY" by upload time. The upload code then takes neither branch properly, and the cheque is silently skipped. The gallery handler also never fills `chequeurl` and never makes `ok` clickable, so the form doesn't see a cheque as present.

The cause is that one variable holds two meanings: which photo was captured last, and where the cheque came from. I'll keep `photoflag` for its existing per-capture role and add a separate `chequeFromGallery` boolean that only the cheque paths touch. The gallery handler sets it true, stores the content URI string in `chequeurl`, and enables `ok`. The camera result branch for "securitycheque" sets it back to false when it assigns the file path to `chequeurl`. That way, whichever cheque source the user chose last wins. The upload task branches on `chequeFromGallery`, and the other case becomes a plain else. That else still checks `new File(chequeurl).exists()`, so an empty or missing camera path is handled by the existing guard.

A few details follow from this. The gallery upload file name was built from `photoflag`, which could now be any value. I'll hard-code the "BYGALLARY" prefix so the name no longer depends on whatever was captured last. `getRealPathFromURI` leaves its cursor open, and it runs during this upload, so I'll read the path into a local, close the cursor, then return. In the gallery branch, `chequeurl` holds a content URI rather than a file path. That's fine because the branch uploads from `bitmap` through `getImageUri` and never opens `chequeurl` as a file. Whether `bitmap` can be replaced by a later camera capture before upload still needs a look.

Tests should pin down the order problem. Pick a cheque from the gallery, then take a shop photo, and the cheque must still go through the gallery upload. Take the cheque with the camera after a gallery pick, and it must use the file-path branch. A gallery pick on its own must enable `ok` and populate `chequeurl`.